A malformed or truncated config file, such as JSON cut off partway through, breaks config loading today instead of falling back to defaults. Loading should log the error and continue with default settings, the same way an unreadable file is handled, so a corrupt config never blocks startup.

Inside the load try block, ConfigManager catches only IOException. On that path it logs "Failed to load config", resets config to a new Config(), and deliberately does not write the defaults back. A syntactically broken file does not fail as I/O, though. Gson raises a JsonParseException, probably its JsonSyntaxException subclass, and that goes straight past the catch. The fix is to widen the existing catch to IOException | JsonParseException, which gives parse failures the same recovery and keeps the corrupt file on disk for the user to inspect. I prefer that to adding a separate handler or rewriting the file, because read and parse failures should behave the same. The import needs adding, and the comment should say "read or parse error".

In the test, I'll extend the existing defaults case with a truncated document, {"globalSettings": {"dyesEnabled": false with no closing braces. It has to come back with isDyesEnabled() true. That proves the parse error was caught and defaults were used, rather than the partial false being kept or the load throwing.